Many lambda classes declare their local `unit` variable as `m3.n_2`, an unclear name, when the value held is really Kotlin's `Unit`. That hides the intent and makes the code harder to read. The locals should be typed as `kotlin.Unit` everywhere, with no change in behaviour.

In `WallOpenTask`, both open branches take `m3.n_2.a` into a local typed `m3.n_2` and pass it to `((L3.h_2) this.input).x(unit)`. The same declaration appears in many sibling lambda classes, such as `SetValueAction`, `StateSetter` and `PlayerUiActions`. The value is used as the Kotlin unit singleton, so I want the declared type to say `kotlin.Unit`. I am only changing the declaration. The initializer stays `m3.n_2.a` and every use stays the same, so behaviour should not change. For this to compile, `m3.n_2` has to be assignable to `kotlin.Unit`, probably as an alias or subtype. I still need to check that before I go further.

I am not renaming `m3.n_2` across the whole project. That is a larger change than this needs. Changing only the locals keeps the edit mechanical. `SongRowLambda` declares `unit` without an initializer, so it gets the same type change. The `x` call on `L3.h_2` now receives a `kotlin.Unit`, and I need to confirm its parameter type accepts that. A compile of every touched file is the real test. It would also help to have a check that the vibration emission and the `popupState` update still run in both kinds.